On the support screen, a ticket that failed to send shows "Not sent" with a Try again button. Today that button only reruns the panel check and does not send the queued support messages again. Try again should resend the waiting messages at once, tell the user whether they got through, and update the ticket's delivery label so it reflects what actually happened.

At present each ticket card receives ViewModelActionLambda(viewModel, 12) as its retry action. That reruns the panel check. It is not tied to the support queue, and the user is not told whether the messages reached support. The delivery status itself comes from thread.pending and the failed flag, which reads PosViewModel.checkState Failed. So whatever Try again does has to end by setting checkState to Idle or Failed, or the label will not move off "Not sent" while the message stays in the queue.

I'll give the card a lambda that calls SupportActions.retry(viewModel) and leave the status mapping unchanged. SupportActions owns sending, so retry goes through its deliver path with announce set. That path runs retrySupportMessages, which returns whether the report got through and tells the user. It then sets checkState to Idle or Failed. A second tap while the state is Checking does nothing. The class comment needs its wording updated to match. Tests should check three things: Try again ends in Idle on SyncDelivered and in Failed on an exception or any other outcome; a tap during Checking is ignored; and the card's label follows those state changes.